The model base class does not agree with how the network client is reached elsewhere, which now uses explicit getter calls. Subclasses are also asked to supply their Retrofit service interface through an overridable property, which invites a stored value that is still unset when the base constructor reads it. Each model should instead declare its service as a plain method, and the base should build the service from the shared Retrofit client.

Today BaseModel declares an abstract `service` property and, in `construct()`, creates `mService` from `NetClient.instance.retrofitClient`. Other callers, such as RetrofitClient, reach the client through `NetClient.getInstance()` and `getHttpClient()`, so this class probably needs the matching `getInstance().getRetrofitClient()` form. The bigger trap is ordering. `construct()` runs from the base `init`, before subclass fields are initialised, so a subclass that writes `override val service = X::class.java` gets null there. Making it `abstract fun getService()` removes that easy mistake: a method body has no backing field, and Java subclasses override it naturally. I'm rewording the comment to match.

Every subclass has to move to the method form; BaseBiModel does, and the others still need a check. A test should define a small model that overrides `getService()` and call it against a mock server. It should check that the request reaches the callback through the code processor, that a processor failure surfaces as an error, and that `ModelManager` hands back one instance per class.